BlinkImageTimer and the related game classes use opaque parameter names such as paramImageView and paramLong. These say nothing about what the values mean, which makes the code harder to read and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

BlinkImageTimer takes a GuessSongController and an ImageView. Its constructor stores the view in iv under the parameter name paramImageView. Its onTick override takes paramLong, which it never reads. The timer counts ticks and hides the image on some of them. It also hides the image in onFinish. The names give no hint of meaning. I'll rename the constructor parameter to imageView. I'll rename the tick argument to millisUntilFinished, which matches what CountDownTimer passes to onTick, so anyone reading it knows what the value is.

This is a pure rename, so the 2000L and 100L timer arguments stay as they are, and so do the tick counting and the visibility calls. The same cleanup runs through the controller, BlinkTextTimer, SubmitAnswerTask, LoadQuestionTask and the playlist search activity, so the naming stays consistent. All renames are local to a parameter or a method body, so no callers need to change. No new test is needed. Existing behaviour just has to compile and run unchanged.